The two RTC engines behind the room (Qtt and Volc) report the same events to the room screen under different callback names. Volc, for example, says onRtcError, onUserAudioChanged and onVideoSizeChanged, while Qtt says onFirstRemoteVideoFrame and onVolumeUpdate. As a result, one room listener cannot serve whichever engine is active, and every listener change has to be made twice. Both engines should report through one listener contract, with names that match the room screen's listener. Each event's arguments and when it fires should stay as they are, so switching engines does not change room behaviour.

Right now VolcRtcVideoViewManager calls mRtcListener with its own method names. Errors and warnings from both the engine and room handlers go to onRtcError, with a leading true for errors and false for warnings. Local volume, and the music player's volume echoed back over the audio sync channel, go to onVolumeChanged. The remote volume list goes to onRemoteVolumeChanged. Network stats go to onNetworkStatusChanged, with the flag set when rtt is 4 or more. Capture start and stop events go to onUserAudioChanged and onUserVideoChanged. Finally, openCamera reports the local user at 0 by 0 through onVideoSizeChanged. The Qtt manager reports the same kinds of events as onFirstRemoteVideoFrame, onLocalVolumeUpdate and onVolumeUpdate.

The root cause is that the engine's listener has no single contract. TXCloudVideoViewManager holds whichever RtcVideoViewManager fits the room's RTC type and forwards calls to it, and setRtcListener takes one listener. That listener therefore has to make sense for both engines. I want a single RtcListener declared alongside RtcVideoViewManager, with names taken from the room screen's ResetRtcCloudListener: onError, onUserAudioAvailable, onUserVideoAvailable, onFirstVideoFrame, onNetworkQuality, onSingleVoiceVolume and onUserVoiceVolume. Both managers then call those names.

One option is to leave each engine's names alone and wrap the room listener in a per-engine adapter. I am not doing that, because the adapters would just be a third copy of the same mapping to keep in sync. Renaming the call sites is a purely mechanical change. No arguments, conditions or call order change. The error and warning paths keep their boolean and their details strings, including the different key names the room-level handlers use, such as errRMsg and warningRCode. The 0-by-0 report in openCamera simply moves to onFirstVideoFrame.

I have to keep some behaviours exactly as they are, and not tidy them up in passing. Volc always delivers the remote volume list, even when it is empty because infos was null or only held the music player. Qtt skips onUserVoiceVolume when its list is empty. That difference stays. The capture callbacks still drop events unless roomId equals curRoomID, and before loginRoom only a null roomId matches. onUserLeave still reports video off and then audio off, with no room filter. The unpublish handler still maps AUDIO, VIDEO and BOTH, and does nothing for any other type. The music player still does not forward its own echoed volume.

Other code has to change too. The Qtt manager's call sites need the same renaming. The factory entry points are also being renamed: QttRtcVideoViewManager's init and initEngine become obtainInstance, and VolcRtcVideoViewManager.init becomes obtain. The callers in initRtcCloudNew and VoiceRtcHelper need updating to match. Every class that implements the listener, probably the room screen's ResetRtcCloudListener and anything else passed to setRtcListener, needs checking so its overrides match the new names.

A test should plug a recording listener into the Volc manager and drive its handlers. It should cover these cases. A start-audio-capture event in curRoomID gives onUserAudioAvailable(uid, true), and one from another room gives nothing. onUserLeave gives video false, then audio false. onError and onWarning give onError with true and false. A network report with rtt of 4 sets the weak-network flag and rtt of 3 does not. An empty remote volume report still calls onUserVoiceVolume. openCamera reports the local user name with 0 and 0 through onFirstVideoFrame.